Code elsewhere in the app, including newer contact tests and modules, talks to the contact cache using different method names from the ones it offers today. Examples are getInfo, cacheInfo, containsName, addNewFriend, removeFriends, clearFriends, evictAll and getPinyin. Those callers cannot build against the cache as it stands. The cache should also answer to these names, behaving exactly like the operations they mirror, so that old and new callers share one singleton and one set of data. The cache's internal wiring should also line up with the helper classes it now depends on.

Today ContactCache exposes putContact, getContact, getContactExact, removeContact, hasName, putNewFriend, removeNewFriend, clearNewFriends, clearCaches, getAlias and putAlias. getInstance returns ContactCacheHolder.INSTANCE. The byte cache is a BytesLruCache sized at maxMemory/32. The other callers expect different names for these same operations. I also need the singleton to come from CacheHolder.instance and the byte cache to be a ByteArrayLruCache built with the same (this, size) arguments. Those helper classes are probably being renamed alongside. I still need to check that both exist with that field and that constructor, or the class won't compile.

I'll add thin delegating methods rather than renaming the existing ones. Renaming would break every current caller, and a second implementation would let the two copies drift. Each new method just forwards. cacheInfo goes to putContact, getInfo to getContact, getExactInfo to getContactExact, removeInfo to removeContact, and containsName to hasName. cacheFriends and addNewFriend both forward to putNewFriend. removeFriends goes to removeNewFriend, clearFriends to clearNewFriends, evictAll to clearCaches, and getPinyin and putPinyin to getAlias and putAlias. Delegation also carries over edge behaviour for free. For example, removeNewFriend normalizes the phone before removing it, so removeFriends does too. Any null handling in the originals likewise stays in one place.

A test should show that each new name gives the same result as its original on the same cache. A contact stored through cacheInfo should be returned by getContact and by getInfo. removeFriends called with an unnormalized number should still drop the entry. evictAll should empty what clearCaches empties. putPinyin followed by getAlias should return the stored value. getInstance should still hand back a single shared instance.